In JfApiAnnotationProcessor, the protected method that scans beans for JfApi annotations is called scanDataAccessAnnotation. That name is misleading and looks copied from some unrelated data-access processor. It should be named for what it actually scans, so readers and subclass authors are not confused.

Right now postProcessBeforeInitialization hands every bean to scanDataAccessAnnotation. That method returns early when configurableBeanFactory.containsBean(beanName) is false, which skips instances JfApiMethodCallback builds and wires itself. The comment and the surrounding class are all about JfApi, so the "DataAccess" in the name is a leftover that no longer describes the method. I'll rename it to scanJfApiAnnotation and update the one call site in postProcessBeforeInitialization. The body and the early return stay exactly as they are, so runtime behavior does not change.

The method is protected, so a subclass that overrides or calls scanDataAccessAnnotation would stop compiling or quietly stop overriding after the rename. I should probably search the project for other references before committing. If no existing code references it, a plain rename is enough and I won't keep a deprecated alias. No new test is needed because behavior is unchanged, but the existing processor tests should still pass.